In the plan date count list, a row whose total count is zero keeps showing the done/undone ratio rings from whatever row last used that view. Recycled rows then show wrong progress. A zero-total row should show both rings as empty.

Today the binding code turns `data.getAll()` into a float. It sets `rpvClose` to done/all and `rpvOpen` to undone/all only when all is greater than zero. That guard avoids a NaN from dividing by zero. But when all is zero nothing is set at all, so the ratio views keep their previous values. The comment even says so. This is an adapter, and views are probably reused across positions, so a zero-total item shows another item's ratios.

The fix I want is an else branch that explicitly sets both ratios to 0f. I'm keeping the guard rather than clamping or defaulting the divisor, because zero is the honest value here, and the normal case is untouched: done 3, undone 1, all 4 still gives 0.75 and 0.25. The comment needs updating to say the views are set to 0. A negative total also falls into the else branch and gets 0. A test should bind a nonzero item, then a zero-total item into the same holder, and check that both ratios read 0.